The work-scheduling helper takes a different mix of parameter names at almost every call site, such as `requiresActiveSyncConnection`, `minimalDelay`, `overrideExisting`, `requiresInternet` and `uniqueWorkName`. This makes scheduling code hard to read and easy to get wrong. Callers should use one consistent, shorter set of option names for network, delay, replacement and uniqueness.

The message-sending scheduler queues `StartMessageSendingWorker` twice. The first run requires an active sync connection, uses a delay from `ReconnectionUtil.getDelay(params.retryCount)` and overrides existing work. The second is an unconditional fallback after `OFFLINE_MODE_RETRY_DELAY`, so a message still goes out in offline mode. The scheduling API is being reshaped around a smaller vocabulary (`requireNetwork`, `delay`, `cancelPreviouslyScheduled`, `uniqueName`, `expedited`). I rename the arguments here to match and keep each value as it is: true, the same delay expression, true, and the same offline delay.

One point needs care. `requiresActiveSyncConnection` becomes `requireNetwork`, and those may not mean the same thing. I should check what the reworked helper actually constrains on, so the first send still waits for connectivity. The fallback run must stay without a network requirement. Every other caller of the helper has to move to the new names at the same time, or the build breaks. A test should confirm that two requests are queued, that only the first needs network and replaces earlier work, and that each has the expected delay.